Several copies of `MediaSelectedEvent` exist in different packages (`events`, `picker`, `media`), and each screen imports a different one. When the picker posts its event, a subscriber that listens for another copy may never receive it. Every screen, the feedback screen included, should listen for one shared media-selected event.

Right now the feedback activity imports `events.MediaSelectedEvent`. Its `onChooseImage` subscriber checks the event's `source` field against `FEEDBACK_SOURCE`. Other screens import `picker.MediaSelectedEvent` or `media.MediaSelectedEvent`. The rx bus matches subscribers by parameter type, so the feedback screen probably misses events that the picker posts under a different class. Changing only this file's import would leave the other screens split. So I'm moving every consumer, this Java activity and the Kotlin screen among them, onto `mediapicker.MediaSelectedEvent`. Keeping one copy and adapting the others would leave the duplicates that cause the drift.

The shared class names the caller field `from` rather than `source`, so the `FEEDBACK_SOURCE` check must read `event.from`. The null check and the empty-path check on `event.media.url` stay the same. I still need to confirm that the picker fills `from` with the same tag that `FEEDBACK_SOURCE` holds. A test should post a `mediapicker.MediaSelectedEvent` tagged with the feedback source and check that an upload item is added. It should also check that an event with any other `from` value is ignored.